In the address selection screen, two private helpers have names that describe something they don't do. The method that runs the geocoding search on the typed or spoken address is called as if it fetched an inbox. The method that (re)registers the parking broadcast receiver before leaving for the parking or EV range screens is called as if it registered for push notifications. Anyone reading or changing this screen is misled about what happens on confirm, on the keyboard's Done action, after voice input, and before navigation. Rename both to match what they actually do, with no change in behaviour.

Right now the activity routes every "run the search" trigger through a private method named fetchInbox. That covers the toolbar confirm button, IME_ACTION_DONE in onEditorAction, and the speech recognizer result under request code 1337. The method's own Javadoc and body are about something else. It reads AREA_OF_INTEREST from the intent, takes the text from addressField, sets the title to the results string and searches off the main thread. Nothing in it touches an inbox. In the same way, registerPush is the method that unregisters any existing parkingReceiver and registers it again. Its comment says it keeps the stale data monitor in step with the parking transaction screen, and openParkingTransactions and openEvRangeAssist both call it before starting their activities. Nothing about it is push-related.

The problem is only naming, but it is a real one. The comments around these calls already explain the real purpose: "Registers the parking broadcast receiver before leaving", and "Set only if registerPush ran" in onDestroy. A reader has to reconcile those comments with names that point somewhere else. I'll rename the methods to searchEnteredAddress and registerParkingReceiver. Those names say what each one does from the caller's point of view, and they fit the existing comments. I considered splitting or restructuring the methods instead, but that would change behaviour and widen the review for no benefit. A plain rename is the smallest fix.

Both methods are private, so every call site should be in this class. For the search there are the voice result handler, confirm, and onEditorAction. For the receiver there are openEvRangeAssist and openParkingTransactions. I'll still grep the project to be sure nothing refers to the old names by string, for example through reflection or a test, though that seems unlikely. Comments that mention the old names need updating too. That means the focus-handling note in the clear-icon handler, which says onScrollTouch or fetchInbox turns touch-mode focusability off, and the onDestroy comment about the receiver. Otherwise the rename leaves stale references behind.

Behaviour has to stay identical. The voice path still sets the field text from the first match before searching. The receiver method still unregisters before registering, so only one receiver exists, and onDestroy still unregisters only when parkingReceiver is non-null. None of that logic gets touched.

For testing, a rename needs little more than a compile and the existing tests. If there are UI tests, a few things are worth pinning down. Confirm, the Done action and a simulated voice result should each trigger a search and switch the title to the results string. Opening the parking screen twice should leave a single registered receiver, and that receiver should be unregistered on destroy.